REGEX_MOBILE wrongly accepts a string whose third character is a comma after "18", such as "18,12345678", as a valid mobile number. Only real digit prefixes should pass, so malformed input is rejected instead of being treated as a phone number.

In REGEX_MOBILE, the branch for numbers starting with 18 uses the class [0,5-9]. Inside a character class a comma is a literal, not a separator, so that class matches 0, 5–9 and also ",". As a result, "18," followed by eight digits passes the anchored pattern. The 15 branch uses [^4,\D], which excludes 4, the comma and every non-digit. There the comma does nothing, because \D already rules it out, but it reads as if it were a list separator.

I drop the comma from both classes and change nothing else in the pattern. The 18 branch then accepts only 0 or 5–9, and the 15 branch behaves exactly as before. Tests should reject "18,12345678" and "15,12345678", still accept "18012345678" and "13812345678", and still reject "15412345678".